The image pair view binding, like several sibling bindings, looks up its child views through a project-local views.ViewFinder helper. The other bindings use differently named methods and packages for it. The binding should use the standard AndroidX view-binding child lookup, so that every binding resolves children the same way.

ImagePairBinding resolves firstImage and secondImage by id through ViewFinder.findView, and breaks out of the missingId block when either comes back null. The other binding classes call the same kind of helper under different names. Some use findView, some findChildViewById or findRequiredView, and they import from both views and app.views. That spread is the real problem: the bindings no longer agree on one lookup routine. The AndroidX ViewBindings.findChildViewById is the common choice that all of them can share. I am swapping to it rather than unifying on one of the local helpers.

The null checks and the labeled break still need to work the same way. So the new lookup must return null for an absent id, not throw. That matters most in VideoTimelineBinding, whose findRequiredView name suggests it might throw. The viewbinding artifact probably needs to be on the classpath. Whether ViewFinder is still used anywhere else needs a look. A test should inflate a layout with one image missing and check that the binding reports exactly that id.